When the user picker opens in single-choice mode with a user already preselected, it should show that user as selected and wait for the person to choose, not close on its own. When the person finishes by picking, the returned list should hold exactly one eid, the final pick, with no leftover preselected entry alongside it.

I need to check how SelectUsersActivity handles selectedEids together with selectMultiple = false. My guess is that the path that loads the preselected eids shares logic with the tap path. If so, filling in the preselection probably counts as a pick and finishes the screen right away. Or the preselected eid may stay in the selection, so a later tap returns two entries. The fix I want is to keep setup and user choice apart. Restoring preselected users should only fill selectedUsersRecycler. Finishing with SELECTED_USERS_EIDS should happen only on a real tap. In single mode, each tap should replace the selection, not add to it. I'd rather not special-case the preselected eid in the result builder, because that would hide the state problem instead of fixing it.

The test logs in, opens the screen with CREW_EIDS[0] preselected, and waits until the selected list has one item and "Cara Dale" appears. It then asserts the screen is not finishing. After taps on Ada Berg and then Cara Dale, it expects the result to be exactly ["user-cara"]. That pins down both points: no early finish, and a one-item result that is the last pick.